The three "more" screens for a cure (rooms, users, topics) still depend on the old LogUtils.getTag helper and the old RoomAdapter/UserAdapter/TopicAdapter names. They should move to the current logging helper and the current list adapters, so these screens build and behave the same as the rest of the app.

Today FindCureMoreRoomActivity builds its log tag with LogUtils.getTag and holds a RoomAdapter, which it constructs with the activity and that tag before attaching it to the XListView. The sibling activities for users and topics follow the same pattern. The helper and the adapter types are being renamed or replaced, so every call site has to follow. I'm switching to LogUtils.makeLogTag and to RoomListAdapter, which keeps the same (context, logTag) constructor. The field type and the construction both have to change together.

The adapter field stays package-visible and unprefixed. That matters because a page listener in this package probably reads activity.adapter directly. I'll check that RoomListAdapter fits the RoomInfo element type that listener expects, and that the item-click wiring still reaches onItemClick. A quick test should load the room list for a cure_id and confirm rows render and paging still appends.